Calling the paywall and offline-navigation helpers is inconsistent. Each screen passes the paywall state and entry under different parameter names, and there is a separate source-aware paywall helper next to the plain one. This makes call sites hard to read and easy to get wrong. I want one paywall navigation entry point with a single, consistent set of parameter names that every fragment, Settings included, uses the same way.

In SettingsFragment, the plain paywall path calls navigateToPaywall with a paywallEntry argument. The Realistic AI path calls a different helper, navigateToPaywallWithSource, passing paywallEntry and paywallSource. Elsewhere in the app the same helper has been called with navigationState/pageName, paywallNavigationEnum/paywallEnum, or as a free function that takes the NavController first, and there was also a navigateWithPaywallState variant. navigateOrShowOffline has the same problem, with its callback and label arguments under half a dozen names.

I'm settling on one NavController extension, navigateToPaywall(paywallNavigationState, paywallNavigationEnum, paywallNavigationEnumSource). The source parameter probably defaults, so ordinary callers can omit it. I'm keeping an extension instead of the free-function form because most call sites already chain off findNavControllerOrNull(). In Settings, the WithSource import goes away, and both private helpers switch to the new names. The isRealisticAIPremium early return and the per-tap read of the paywall state stay as they are. Because named arguments are renamed, every caller has to change in the same step or the build breaks. A test should check that the Settings realistic paywall still receives RealisticPaywall as the entry and Settings as the source, and that the plain path passes Settings as the entry.